Model requests only work when the model class is a ResponseModel. Any other model built on the shared BaseModel base, such as a paged search-id list model, never reaches the caller. Neither the model listener nor the error listener fires, so the screen just waits. We need RequestManager to build and deliver any BaseModel through startModelRequest, on both the normal path and the fallback path. Then upcoming list responses, such as a red packet's receive records, can come back through the usual model flow.

Right now createModel instantiates xdpModelMethod.getModelType() and casts the result straight to ResponseModel before it calls setXdpModelMethod and generateModelData. If the type is a BaseModel that is not a ResponseModel, which is probably the case for list models built on XDPSearchIdListModel, the cast throws. The broad catch swallows the exception and the method returns null. Both call sites, the fallback built from the local JSON responses and the normal branch, only call onModel when the result is non-null. The normal branch's comment says that a null result calls neither listener, so the request fails silently. ModelListener.onModel also takes ResponseModel, which keeps the listener contract too narrow even if the cast is fixed.

I could make each new model extend ResponseModel, or add a second listener type for other models. Both spread the split further. Widening createModel, its cast, the local variables and onModel to BaseModel keeps a single path, and setXdpModelMethod and generateModelData already exist on the base. Some ModelListener implementations and callers probably assume onModel receives a ResponseModel, so each one needs a look and may need an explicit downcast. A test should request a type that is BaseModel but not ResponseModel and check that onModel receives a non-null instance with its xdpModelMethod set. It should cover the fallback path too, and confirm that a construction failure still returns null.